The support jobs test opens the create-ticket form and submits a ticket, but it never checks what the form shows when it first appears. It should confirm that the usual answer time and the available topic choices are filled in correctly, so that regressions there get caught.

Right now the test in SupportJobsTest waits for CreateTicketFragment, takes its view, types "Payment" into topicSpinner and "Renewal" into topicEditText, and clicks createTicketButton. Nothing checks the state the form loads with. A broken average-time label or an empty topic list would still pass, as long as the typed text and the click go through. I want two assertions on the freshly shown form, placed before any text is set, so they capture the state as loaded and not after my own input.

The label check compares the text of averageTimeTextView with "Usual answer time: 1:00:00". That value probably comes from the test's stubbed support data and still needs checking against the fixture. For the topics, I cast topicSpinner to AutoCompleteTextView, which means adding that import, and assert its adapter holds 4 entries. Checking the count pins down that the topics loaded without depending on the adapter's item type.